The bind-card screen wires its reactive calls through single-letter methods (RxView.a, RxView.b, RxTextView.b, Observable.a, and chained .a and .b). The same letter means different things in different places, so the code cannot be read, and it probably does not resolve against the RxJava and RxBinding APIs the screen depends on. The behaviour should stay as it is meant to be: the Next button reacts to at most one tap per second, focus and text changes on the name, ID number and card number fields drive their handlers, and the card-posting request is subscribed to.

Today the setup code builds its streams with calls whose names tell me nothing. The comments and the types around them show what is meant. The Next button chain takes a view and a 1000 ms TimeUnit window and ends in an Action1<Void> that calls onNextClick, so it is a click stream, a throttle-first and a subscribe. The focus blocks start from one or more views, map each through a Func1 to Observable<Boolean>, and end in an Action1<Boolean>, so they are just, flatMap, focusChanges and subscribe. The form block does the same with TextViewTextChangeEvent, so its inner call is textChangeEvents. The rxPostCard call hands over a Subscriber, so its .b is subscribe. The letters are also inconsistent: Observable.a is a factory in one place and .a is a terminal subscribe in the next, and .b is flatMap in one chain and subscribe in another. That alone rules out a mechanical rename. Each call has to be matched to its real operator from its arguments and its position in the chain.

I will name every call after its RxJava or RxBinding operator: RxView.clicks, throttleFirst, subscribe, Observable.just, flatMap, RxView.focusChanges and RxTextView.textChangeEvents. I won't add a helper wrapper, because the sibling screens (ChangePasswordActivity, LoginFragment, BindSMSCheckActivity) are moving to the library names directly, some of them off an in-house RxTextHelper. Calling the library the same way everywhere keeps the screens consistent.

On the edge cases, the throttle window has to stay at 1000 milliseconds, so a second tap inside a second is dropped and not delayed. flatMap merges the per-view streams. Name and ID number therefore share one onNameOrIdChanged handler and report their focus Booleans separately. The form stream fires for any of the three fields and passes the event to onFormChanged. The anonymous Subscriber on rxPostCard keeps its handleBankResponse body, which starts BindCheckActivity with the account extra. The file's imports for RxView, RxTextView and TextViewTextChangeEvent still need a look to make sure they point at the com.jakewharton.rxbinding packages. The rest of the project also needs checking for similar letter-named calls, such as the ContextCompat.a calls that LoginFragment turns into getDrawable.

A test should pin down four things. Two taps on Next within one second call onNextClick only once. A focus change on either name or id_number reaches onNameOrIdChanged with the right Boolean. A focus change on card_number reaches onCardChanged. Typing in any of the three fields calls onFormChanged. A successful card post should open BindCheckActivity carrying the account.